The add-card form still speaks the old views.AddCardView.Action vocabulary, while the checkout side already works with CardPresenter.CardAction. SummaryPresenter has to translate one enum into the other by name, which breaks as soon as a CardAction has no twin of the same name. The scan action is also named differently on each side. I want the add-card controller, its subclasses and the form binder to share CardPresenter's action type and its info classes. The form should keep behaving exactly as today: add button, progress, messages, postal code, cardholder fields and test card data.

Right now AddCardController tells the form everything through send with AddCardView.Action keys. That covers SHOW_PROGRESS, ALLOW_SKIP, DISABLE_INPUT, SHOW_BACK_AS_CLOSE, SET_CARD_DATA, NOTIFY_USER, ALLOW_ADD_CARD, SHOW_CARDHOLDER_INFO, SHOW_MESSAGE and SHOW_POSTAL_CODE. The payloads other than booleans are AddCardView's info classes, apart from NOTIFY_USER's VerificationMessage. On the other end, AddCardFormBinder.show accepts only a Map.Entry whose key is an AddCardView.Action, and switches on that key. So the base send probably wraps the key and value into an entry.

SummaryPresenter.setEnabled already receives a CardPresenter.CardAction. It calls AddCardView.Action.valueOf(action.name()) to bridge the two enums. That is the fragile part: Enum.valueOf throws for any name the old enum lacks. The k_2 runnable meanwhile sends START_CARD_SCAN, while the CardPresenter side calls it SCAN_CARD. Two vocabularies for one form is the real problem.

I'll move every call site to CardPresenter.CardAction and CardPresenter's TestCardData, CardHolderInfo, CardNameInfo and PostalCodeInfo. I'll also override send in the controller. When the type is a CardAction, it posts the event built by ActionFactory's add-card factory, regexRequestFactory.apply(type, value). That is probably a CardPresenter carrying the type and payload. Any other key, such as ScreenControllerKey.LOCK_USER_INTERACTION, still goes to super.send unchanged.

Another option is to drop send and call post at every site. I prefer the override because external callers go through send: SummaryPresenter, the booking path that calls booking.send, and k_2. With the override they are routed correctly without learning a new method, and SummaryPresenter can simply pass its action straight through.

The binder has to change with it. show now checks for a CardPresenter event and switches on its type, reading its payload. The new info classes use different field names: CardNameInfo exposes text instead of message, and CardHolderInfo exposes nameVisible, emailVisible and the like instead of the *Required flags. The CardHolderInfo constructor order must match what the controller passes: name, e-mail, DNI, then the other gateway-requested fields. I need to confirm that order against the class before relying on it. The import in the controller changes, and k_2 switches to SCAN_CARD. Other senders of AddCardView.Action elsewhere in the project still need a look. Anything still sending the old enum would fall through to super.send, and the binder would silently ignore it.

For edge cases, the DEMO environment fill-in must still reach the form as SET_CARD_DATA with the test card number. It must also re-evaluate the add button. The finishWithDelay path sends DISABLE_INPUT twice before posting the deferred action, and both sends must now go through the override. setProgressVisible only sends when the value actually changes, and I'm not touching that.

A test should check several things. Each CardAction passed to send reaches the binder as a CardPresenter with the same type and payload. A non-CardAction key still goes through the base send. SummaryPresenter.setEnabled(ALLOW_SKIP, …) updates allowSkip and reaches the form without any name conversion. The binder sets the add button's enabled state, the title text from CardNameInfo.text, and field visibility from CardHolderInfo and PostalCodeInfo as before.